In the group chat, a voice message that has finished playing won't play again on the next tap. A web link shared from the cloud files doesn't open its web page when tapped. Both should work as they do for any other message, and the same fix applies to one-to-one chat.

When playback finishes, the onCompletion callback resets the icon and releases MediaManager, but it leaves ivAudioPlay set. The tap handler probably reads a non-null ivAudioPlay as "something is playing" and stops instead of starting. So I clear ivAudioPlay in onCompletion, before release, in both the group and one-to-one chats. A test should play a message, let it run out, tap again and see the animation start.

For the link, the branch that opens WebResourceArticleActivity only checks extensionName against ".*(url)$". For a web link the data is the address itself, so the type probably lives in the name (msg.getContent()). I keep the extensionName test and also accept FileUtils.getFileType of the content, lowercased. The earlier branches still run first. A test sends a ".url" item and expects WebResourceArticleActivity.